The create-account form accepts a mobile number of any non-zero length, so implausibly short or long numbers get submitted. Signup should treat a mobile number under 8 or over 13 characters as invalid, block submission and flag the field.

Today the submit tap sets isError for the mobile number only when it is empty. The other conditions cover empty names, email, password and confirmation, a bad email format, a password under 6 characters and a mismatched confirmation. Any non-empty mobile string, even one character, lets the request go ahead. The simplest fix matches how password length is already handled: I extend the same isError expression with mobileNumber.length < 8 and mobileNumber.length > 13. That way the check runs on the same tap and gates the same `if (!isError)` branch. The referral code stays optional and unchecked, as the comment says.

Lengths of exactly 8 and 13 must pass. The field's red state and message follow its text on their own, so that mobile field logic still needs a look to confirm it shows the length error. A test should cover lengths 7, 8, 13 and 14 with all other fields valid.